Several dialogs, adapters and fragments refer to resources by raw numeric ids such as 2131755008 and 2131362824 instead of named R references. These literals are unreadable and break silently whenever resource ids are regenerated, so the wrong icon, view or layout could load. Every such literal should be replaced by its named resource, keeping behaviour otherwise unchanged.

In DSFStockOutDialog the default for "drawableId" is the literal 2131755008. It is used both when reading the argument for the title-colour check against R.drawable.img_missedcall and when setting the icon image. It is also passed as the placeholder to ImageUtils.loadImage when an imageurl is present. The check-in time row is hidden through findViewById(2131362824). These numbers only match whatever the generated R class assigned at one build. The other files in the same change use 2131755008 for the launcher icon, so I map it to R.mipmap.ic_launcher everywhere. The view id is the row that wraps tvCheckinTime, which I take to be R.id.llCheckinTime.

The only real choice is the target name for each literal. Adding constants or a lookup table would keep the fragility, so plain R references are the right fix. Behaviour should stay the same. The default icon is still the launcher mipmap. The title colour still switches only when drawableId is exactly img_missedcall, and imageurl still plays no part in that check. An empty checkinTime still hides the row. I also have to make sure llCheckinTime really exists in this dialog's layout, or findViewById returns null. Beyond this file, SimRegistrationDialog, BottomMessageDialog, the SellOutTagging tab-name string, SurveyFormFragment and the shimmer and attendance adapters get the same treatment. BottomMessageDialog still passes a raw colour id to ContextCompat.getColor, which probably needs a look too. A test should confirm that an empty checkinTime leaves llCheckinTime GONE and that a missing drawableId shows the launcher icon.